The enterprise protocol handlers name the incoming packet and its length `paramArrayOfByte` and `paramInt`, and name their working ByteBuffer `localByteBuffer`. That makes the packet-parsing code hard to read and review. Each handler reads a tag byte, a umid, a type code and then a body. The names should say what each value is: the packet bytes, the valid length and the buffer being read. Behaviour must not change at all. Wire format, dispatch and logging stay exactly as they are.

`EnterpriseProtocolBus.handle` checks whether the first byte is 87 and leaves other packets for other handlers. It wraps the first `paramInt` bytes in a little-endian ByteBuffer and reads pid, umid and a type byte. It then switches on type to forward the same array and length to clientStatus, messageProtocol, orgSync, editStaff, getGroup, getStaff, getEnterprise or modifyPassword. The logic is fine. The trouble is that `paramArrayOfByte`, `paramInt` and `localByteBuffer` tell a reader nothing. The second argument is the number of valid bytes in the array, which the wrap call relies on, and that is easy to miss under a name like `paramInt`.

I'm renaming rather than restructuring. One could pull the shared "check 87, wrap, set little-endian, read pid/umid/type" sequence into a helper, since the bus and each protocol repeat it. But that would touch parsing order in every handler and risk shifting buffer positions, and this task is purely about readability. So I rename the parameters to `packet` and `packetLength`, and the buffer to `buf`, and leave every read and put in its original order. The sub-handlers keep receiving the whole packet and its length, not the partly consumed buffer, just as before.

The same names should apply across the sibling handlers so the family reads consistently. That means ModifyPasswordProtocol, GetEnterpriseProtocol, GetGroupProtocol and probably the others the bus dispatches to. Where they build outgoing packets, `localByteBuffer` becomes `buf` and `localException` becomes `e`. Since Java matches arguments by position, renaming parameters can't break callers. A test should feed a known packet through the bus for each type. It should assert that the matching handler gets the identical array and length, and that a first byte other than 87 is not dispatched.